When an account is registered, the handling of the server's answer is an inline lambda. I want it to be something that can be tested on its own. A refused answer, a missing body or a failure while storing the new session should end the stream as an error, not crash the app.

Today the registration flow in JobApiManager calls api.registerAccount with tmxSessionId and switches each response into Singles.fromCallableSafeError. Inside, a lambda reads response.bodyOrThrow().result and passes accountId, accessToken and refreshToken, with companyName and email, to processAuthResponse. The lambda captures the manager, so the only way to exercise it is through the whole call. It also leaves an error answer to whatever bodyOrThrow happens to do with it, which I still need to check.

I'll move this work into a RegisterAuthResponseAction that takes the response, the manager, companyName and email, and pass it to fromCallableSafeError. Keeping it under fromCallableSafeError means any throw still becomes a stream error. The action should reject a non-successful answer explicitly, as well as a missing body. Tests should pin down three cases: a successful response reaches processAuthResponse with the right tokens and ids; an error answer fails the Single; a null body fails it too. In every case the caller's stream should see an error, not a crash.